In ShopTest, the assertion on the shop page URL packs the expected prefix, built from the business server's port and the quanindex path, into one long condition, so it is hard to read. A comment also says the answers come "in order", which overstates what the test checks. The test should read clearly and say only what it verifies.

The test waits for the WebView's last loaded URL. It then asserts that the URL starts with the 127.0.0.1 address on Servers.business.getPort() plus "/shop/quanindex?" and ends with "&userId=" plus me. All of this sits in a single assertTrue line, with the prefix concatenated inline. I plan to pull the prefix into a local, shopPage, so the condition reads as two parts. The check itself stays the same: same prefix, same suffix, and the URL still passed as the failure message. I'm not making it an exact equality match, because the query between the prefix and userId is probably not fixed.

The comment before the cordova bridge steps ends with "(answers in order)". I'd rather not keep a claim about ordering in the comment unless the test clearly enforces it, so I'm dropping that parenthetical. The prompt handling, gap_init and secret parsing are untouched. No behaviour changes, so the test should pass exactly as before.